The cloud login certification code parses the server's response with an in-house JSON wrapper. Other parts of the app use several differently named copies of that wrapper. We want this code, along with the rest of the app, moved onto one standard JSON library, json-smart, so there is a single parser to maintain. Login success and failure handling and the error messages shown to users must not change.

Today CloudCertifyManager parses the response content with PbJsonParser.parse and casts the result to PbJsonObject. It reads the "loginUser" object, then takes returnFlag through getInteger(...).intValue() and token and loginName through getString. A null parse result or a missing loginUser posts "服务器返回数据格式错误！". The app holds several variants of this wrapper under different package names: lib.json.core, json.lib.core, pbjson.core.data and lib.json.model. These are the reason for the work. I am moving every call site to net.minidev's JSONObject and JSONValue so they share one implementation.

Here the switch is mostly mechanical. JSONValue.parse takes the place of the parser, getAsNumber takes the place of getInteger, and getAsString takes the place of getString. I want behaviour to stay the same. A missing returnFlag still gives null, and the later intValue() call still throws inside the try, so the existing comment about format errors still holds. That depends on the catch being broad enough, which I still need to check. One thing to watch: if returnFlag comes back as a string, getAsNumber may behave differently from the old getInteger, so I should confirm what the server actually sends. The other converted files, TradeLoginHandler, PbSystemAddressActivity and PbWebViewBaseActivity, need the same changes, and that includes ConfigList becoming JSONArray. Tests should cover a successful flag-0 login with a token, a non-zero flag that returns loginName as the message, a missing loginUser, a missing returnFlag, and a non-JSON body.